On the voice memo list, each card's controls misbehave when the card's state changes. Starting or stopping playback, a summary appearing, or audio becoming available shifts which controls are present. The buttons after them (edit, share, important, delete) can then show stale labels or fire the wrong action. The same kind of fault appears in other screens where parts of the UI show or hide: the recording bar, the recording panel, the empty-list message and the rename field. Each control should stay bound to its own item. The Japanese labels should also be written in a form that does not depend on the source file's encoding.

In `VoiceMemoCardContent.invoke`, the card emits the title and date text and then three optional pieces: the summary text when `hasSummary`, the playback progress text (probably gated by `isPlaying`), and the play/pause button when `hasAudio`. After those come the edit, share, important and delete buttons. None of the optional pieces sits in a group of its own. The composer matches children by position, so when a flag flips, everything after it shifts one slot. A later button can then take over the remembered state or click binding of whatever used to sit in that slot. That is why toggling playback can leave the fixed buttons wrong.

My fix is to wrap the whole optional run in `composer.startReplaceGroup`/`endReplaceGroup`. The key packs the three flags into a bitmask: `hasSummary` gives 1, `isPlaying` gives 2, `hasAudio` gives 4. Any change in which optional children exist gives a different key, so the group is replaced as a whole. The fixed buttons after it stay in a stable position. I could give each `if` its own group, but one keyed group is simpler and covers every combination at once. When all three flags are false the key is 0. I still need to check that the composer does not treat 0 as a special key.

The other screens get the same treatment. `RecordingTopBar` wraps its recording-only block. `RecordingContent` gives each of its three states its own key, with one shared end call. The list wraps its empty-state text, and each movable record group wraps the rename field. The Japanese labels become `\u` escapes with the same text, so the build no longer depends on file encoding. A test should flip `isPlaying` and `hasSummary` on one card and check that `btn_edit_`, `btn_share_`, `btn_important_` and `btn_delete_` keep their ids and handlers. It should also check that `btn_play_` shows the right label for the playing state.